The bill-detail callback and the other xUtils request callbacks refer to the library through short, meaningless names such as `com.lidroid.xutils.d.a.d`, `c.b_2`, `d.h` and a bare field `a`. This makes them hard to read and fragile to maintain. They should use the library's real public callback API so the code reads clearly and matches xUtils' documented types.

Today `BillDetailCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods, both named `a`. One takes a `c.b_2` error plus a message string and shows the server-error toast. It also dismisses the dialog when the activity is still alive and the dialog is showing. The other takes a `d.h<String>` and parses `responseInfo.a` as JSON. With overloads distinguished only by parameter type, and a field called `a`, nobody can tell failure from success at a glance. It is also unclear whether these names resolve to the real xUtils classes. I'll retarget the class to `com.lidroid.xutils.http.callback.RequestCallBack<String>`, rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. The method bodies otherwise stay as they are.

A local alias layer would hide the problem rather than fix it. The same rename has to be applied across every other callback at once: `UpgradeCheckCallback`, `LoadMoreCallBack`, `PraiseCallBack`, `LoadCommunityCallBack`, `AvatarSaveCallBack` and `GradeInfoCallback`. If any class is left on the old types, it probably stops compiling, or its overrides stop being called. A test should check that a failure dismisses the dialog, and that a success body with `"s"` equal to `"0"` and a non-empty `"m"` shows that message.